The search screen's empty-state view, which shows recommended search terms when a search has no results, still depends on a standalone recommendation presenter and on a display helper for converting dp to pixels. Elsewhere in the app those jobs are now done by the shared CMS content presenter and the common view utilities. Layout code across the app calls several different helpers to do the same dp-to-pixel conversion, some of them with names that have nothing to do with layout. The empty-state view should use the shared pieces, with the same margins and the same recommendation behaviour as today.

SearchEmptyView builds its recommendation list by creating a RecommendPresenter with its context, passing itself as the ResultCallback<String>. It stores that presenter in the recommendPresenter field and pages through results using the fixed startPage and pageSize. When it applies body margins, it converts each positive dp value (top, left, right, bottom) with DisplayUtil.dpToPx, casts the result to int, and then sets the params again so the new margins take effect. The underlying need is consistency. The same conversion is spread across DisplayUtil, DisplayUtils, DeviceUtils2 and even TimeFormatter in other views, and there is a separate presenter where the shared CmsContentPresenter appears to be meant to handle this kind of request.

I plan to swap the field type and the constructor call over to CmsContentPresenter. It takes the same (Context, ResultCallback) arguments, so the view can still pass itself and its onResult handling stays as it is. I will keep the field name recommendPresenter so that every call site in the class still compiles. I still need to check that CmsContentPresenter offers whatever request method this view calls on the presenter with startPage and pageSize, and that it delivers the same response shape to CNJsonParser. I will route the margin math through ViewUtils.dpToPx, drop the old import and add the new ones. I am keeping the call-site shape, including the float-to-int cast and the "> 0" guards, so that zero or negative inputs still leave the XML margins untouched.

The other views moving to ViewUtils at the same time do not need any work in this class. A test should confirm that the margins in pixels match dp times density for positive values, that margins stay unchanged for values of zero or below, and that recommendations still load and fill the adapter.